The item classes for the mod's tools and armor carry a lot of boilerplate. Each has long explicit import lists, each tier or material getter is spread over several lines, and the pickaxe tier has a stale comment. This makes the files tedious to read and review. They should be compacted into a consistent, terse style. Every tier value, repair ingredient and other gameplay behaviour must stay exactly as it is.

At present DemonitePickaxeItem imports seven classes one by one and defines an anonymous Tier whose six getters each take three lines. Those getters are m_6609_ returning 1800, m_6624_ returning 9f, m_6631_ returning 4f, m_6604_ returning 4, m_6601_ returning 15, and m_6282_ building an Ingredient from DEMONITE. A comment above the tier says it is shared by the other demonite tools. Nothing is broken. The aim is consistency and brevity across the item package, so the same cleanup goes into SoulSteelPickaxeItem and the armor classes. There I also move the shared Item.Properties into the abstract base constructor instead of repeating it in every slot subclass.

For this file I switch to wildcard imports of the init, world.item and crafting packages and put each getter on one line. I drop the comment, which I can't confirm holds for every demonite tool. The imports collapse into package wildcards rather than a trimmed explicit list, to match the other files. I need to check that the wildcards don't cause a name clash, because wildcard imports won't resolve a name that two packages both provide. A sensible check is a build, plus confirming the registered pickaxe keeps the same durability, speed, damage, level, enchantability and repair item.